The camera helper classes around the receipt camera fragment reach into it through synthetic `_access$…` helpers, a raw `viewModelLazy` cast to `ScreenEvent`, and a bare `captureCallback` field. This is brittle and hard to follow. The collaborators should call the fragment's own methods and typed view model directly, so the camera flow reads plainly and type checks cover it.

Today, when the save case runs, `CameraRunnable` reads `owner.viewModelLazy.getValue()` and casts it to `ScreenEvent` before it calls `onScreenEvent(new OnSaveReceipt(...))`. In the default branch it also grabs an unused `ReceiptCameraFragment.Companion` local, and it passes the `owner.captureCallback` field to `capture.capture`. The sibling callbacks (`UnlockFocusCallback`, `StillCaptureCallback`, `CameraDeviceStateCallback`, `CaptureSessionStateCallback`, `ScreenStateHandler`) go through static `_access$` shims. The cast works only because the view model provider resolves `ScreenEvent::class`. Once that resolves `ReceiptCameraViewModel`, callers can use a typed `getViewModel()` and need no cast.

I'll switch to `owner.getViewModel()` and `owner.getMCaptureCallback()`, and I'll drop the dead companion local. The other callbacks change to direct calls on the fragment, so those fragment members must be reachable from these classes. The null checks stay the same: binding, builder and session. A test should confirm that saving still sends `OnSaveReceipt` to the one view model per store, and that capture still uses the fragment's callback on the background handler.